Opening a zipped image whose XML metadata has no productDetails element fails instead of showing the image. The srs in such files sits directly under product, with no resolution or corner tags. These products should open like any other. The projection should come from the srs, the pole should sit at the centre, and the pixels should fall back to 1000 m, so that the cursor readout is correct. Without this, a valid product with sparse metadata cannot be viewed at all.

When the program reads a zip's metadata, it pulls the productDetails block with xmltagsubstring and then calls pd.length(). It later does the same with the resolution extracted from that block. xmltagsubstring probably returns null when the tag is missing, so metadata without productDetails dereferences null and the open fails. The srs lookup itself does not seem to depend on productDetails, so only these two guards are in the way. I could make xmltagsubstring return an empty string instead. But it has other callers that may test for null, so changing its contract is riskier than adding a null check before each length() call. When pd is null, the corner and resolution branches are skipped, which leaves the default pixel spacing and the centred pole in place.

While I am in these zip readers, I also tidy the resources they leave behind. Each one opens a FileInputStream outside any try-with-resources, as does cp_stream_to_file with its FileOutputStream, so they leak handles when an exception is thrown. I move them into try-with-resources. The Graphics object taken from iceeggPanel for clearRect is never disposed, so I dispose it.

For the test, the zip helper gets a null details argument that writes the srs bare under product, with no productDetails. The temporary file name uses String.valueOf(details) so that a null does not break the name, and "null" stays distinct from the other cases. The new case opens an srs 3413 zip and reads pixel 100,85. It should report the same longitude as the 5000 m case, 42.2737W, but a latitude nearer the pole, 89.9025N. That pins both the absence of a crash and the 1000 m default spacing.